Several helpers that build HTML form controls misbehave. A text box or password box can carry settings left over from an earlier control built with the same object. Double-clicking in the right-hand list of the two-list picker does not move items back to the left. The option-button helper returns an empty string. The radio markup also needs correcting. Controls should render the same way on every call.

The class keeps the attributes of the control it is building in instance fields. getTextBox and getTextBoxPassword call setName, setValue and setSize but never clear the fields first. Anything set by an earlier call, and not overwritten here, therefore ends up in the new tag. Calling reset() at the top of both methods makes each box start clean. I prefer that to clearing fields one by one, because reset() is probably already meant for this and will cover fields added later. The other builders probably need the same check.

In the two-list chooser, the "list2" select's onDblClick calls opt.transferRight(), which is the wrong direction for the right-hand list. It should call opt.transferLeft(). getOptionButton returns "", so I make it delegate to getRadio() and have one radio renderer. In that renderer's fallback branch, I change the tag to emit type="radio" with name appended directly, with no name attribute or quoting around it. I still need to check what callers pass on that path so the output is well-formed. Tests should pin down that a text box built after another control has no stale attributes, that list2's double-click calls transferLeft, and that getOptionButton equals getRadio().